The `inflateLayout` method on `LoadingErrorContentViewFlipper` names its parameter and its inline comment as if it inflated the loading layout, but the layout it adds becomes the content view. Correct the naming and comment so readers and callers aren't misled about which view they supply.

Right now `inflateLayout(int loadingLayoutResourceId)` requires exactly two existing children and throws `IllegalStateException` otherwise. It then inflates the given resource into the flipper with `this` as root, which attaches it as the third child, at index 2. The comment says the loading layout lands there and child 1 is the error container. That is probably wrong: the class is a loading/error/content flipper, so the two existing children must be loading and error, and whatever gets inflated third is the content. The parameter name and comment both invert that, which invites callers to pass the wrong layout.

The fix is purely a rename of the parameter to `contentLayoutResourceId`, plus a comment correction. Behaviour, the child-count check and the inflate call stay identical. Because Java parameter names aren't part of the call signature, no callers need to change, and there is nothing new for a test to pin down.